Opening a privately shared map stores that share's updated details, and in doing so other stored shares can disappear from the saved list. This is most likely when one of the other shares points at a map that also exists as a local file. After an update, the shared-maps list should still hold every share it held before. Losing entries makes shared maps vanish from the user's list until the next sync, or for good.

The path is `DataManager.updateShare`, which writes an opened share's details back into the stored shared-maps list. I still need to read exactly how it rebuilds that list. My suspicion is that it either rewrites the list with only the updated entry, or filters entries against the local file records. Either way, a share whose id matches a local file, or any share other than the one being updated, can be dropped before `DataStore` persists the list. The fix belongs in that update path: replace the matching share in place and leave every other entry untouched, whether or not its map is also a local file. Reloading the whole list from the server would be heavier and would still need a network round trip, so it is not the right approach.

The test should reproduce the risky case directly. I log in as a user, then use `manager.addFile` to add a local `FileDetails` with id "local" in the current folder. I store two `PrivateShare` entries, "local" and "opened", through `setSharedMaps`, then call `updateShare` on "opened". The check reads back through `DataStore.getSharedMaps` rather than the manager's in-memory state, so it confirms that both shares survive in storage. That means a count of exactly two: the local-backed share is not dropped, and the updated share is not duplicated.